Our screen tests each carry their own copies of the same small helpers: clicking a view by id, finding the fragment on top, reading the toolbar title, waiting for background work, switching the network off. The resource tests get theirs from a shared base class and these only work against that base's single activity. The search test reaches for a separate content helper and its own way of finding the shown fragment. A test that opens a second activity, such as a home screen started from search, can't use the common helpers. We want one set of helpers that any test can use against any activity, with unchanged assertions.

Right now the resource page tests extend ResourceScreens and call click(R.id.…), top(), title() and offline() with no receiver. Those helpers quietly act on the activity the base class holds. That reads nicely, but it ties every helper to one activity and to inheritance. SearchTest doesn't extend that base. It calls Content.unpack(), Content.idle() and Content.waitFor(...) and has a private shown() for the current fragment. When it launches HomeActivity from a search result, it has to write home.getFragmentManager().findFragmentById(R.id.container_fragment) by hand, because top() only knows about one activity.

The root problem is that each helper gets its activity implicitly. I want the helpers to be static and to take the activity as their first argument: click(activity, id), top(activity), title(activity). Any test class can then import them statically, whatever it extends, and point them at whichever activity it has built. SearchTest can write top(home) for the second activity and top(activity) for its own. Its private shown() and the scattered Content calls go away in favour of installContent(), idle() and waitFor(...) from the same place.

I could keep the instance methods in ResourceScreens and add overloads that take an activity. That would leave two spellings of every helper and keep the search tests on their own path, so I'd rather have one static form everywhere. In this file that means every click, top and title call gets activity passed explicitly. That includes the shared syncNowFromDialog step at the end, where the check that SyncNowFragment is on top becomes top(activity). The activity field inherited from ResourceScreens stays, and it is simply passed in.

For the network, offline() becomes online(false). One helper that takes a flag covers both directions and reads the same in every test. The search setup also needs to turn the network off before it builds SearchActivity, so online(false) is called there too. In the images test, the pair activity.onBackPressed(); idle() collapses into back(activity), which presumably idles itself. I need to make sure it really does, or the following offline click could run against a stale fragment.

Some calls here stay unqualified: view(...), clickChild(...), loadedUrl(), openResources() and the content and store fields. Those are probably still instance helpers on ResourceScreens. I need to check that they still resolve once the base class delegates to the shared helpers, so I don't end up with a duplicate or a missing method. Other test classes that relied on the old no-argument click, top, title or offline will fail to compile until they're converted, so I'll sweep the rest of the test tree in the same pass, including ResourceTablesTest and ResourceImagesTest.

Behaviour shouldn't change at all, so the tests themselves are the check. The abbreviations page must still load abbreviations.html under the content directory. Lab values must still record their favourites in resourceCategoryName_fav and resourceTopicUrl_fav, and lab tests theirs in resourceCategoryName_fav. Deleting the JSON files must still route to SyncNowFragment through the dialog. With online(false), opening 3D models must still make mErrorPage VISIBLE. If all of these still pass with the new helpers, I know top(activity) and title(activity) see the same fragment and title that the old implicit versions did.